When the autocomplete field is cleared, focus does not go back to it, and the keyboard does not come up either. The user has to tap the field again before typing a new value. The shared clear listener, which is the search clear handling, needs to reach the field and put the cursor back in it with the keyboard open.

Right now AutocompleteFieldController keeps its ZFAutocompleteTextview in a private property, autoComplete. The only clear path resets the text to empty, hides mRemoveSelectedData and shows the add button again. Nothing moves focus afterwards. The shared clear listener handles this field in its case 2, and it has nothing it can use to reach the text view or to focus it. So I need to give it two things: read access to the field, and a way to focus it.

I'll add a read-only mAutoComplete getter that returns the same private instance. That keeps the property itself non-writable, which I prefer over making autoComplete public. I'll also add setFocus(). It calls requestFocus on the field and then asks InputMethodManager, obtained through appContext, to showSoftInput with SHOW_IMPLICIT. The cast is a safe cast, so a null service simply does nothing. SHOW_IMPLICIT is a request, so the keyboard may still not appear in every case. A test should clear the field and check that it holds focus and that showSoftInput was called for that view.